The word-course and synonym-course tests each repeat the same checks on the final finish screen: share, rate, close-to-home, rewarded video, and new-exercise closing. Keep that behaviour covered once in a shared place, so a change to the finish screen means one test update instead of several.

Right now WordCourseTest and SynonymCourseTest both run the same steps on the last activity. Each test clicks shareBtn and expects an ACTION_SEND intent. It clicks rateBtn and expects the data string to equal AppInfo.getAppLink(context). It clicks close and expects ActivityMain. It clicks videoBtn and expects ActivityRewardedVideo. Last, it clicks newExerciseView and asserts the activity is finishing. These copies can drift apart. Both tests already extend ScreenTestCase, which holds click and started, so that base class is the natural home for the sequence.

I'll add a protected instance method there, not a static one like click, because it needs the context field for AppInfo.getAppLink. The base class also needs a static import of assertTrue. Keep the order of the steps as it is: getNextStartedActivity pops the intents in sequence, and newExerciseView has to stay last because it finishes the screen. In SynonymCourseTest, the drill intent is taken before the helper runs and is used afterwards, so it stays valid.